The solver suggestion builder has fallen out of step with the utility and use-condition APIs it calls, and probably no longer compiles against them. The split of the lower-limit text uses a bare number for its delimiter, and the activation checks (space dimensions, study types, activating parameter) go through a name that the use-conditions helper probably no longer exposes. It should build again and behave exactly as before: the same space-separated lower-limit parsing and the same decisions about whether a feature applies.

Today the lower-limit text is split with StringUtil.split(llstr, 32). 32 is the character code for a space, so the intent is a split on spaces. I read the result as name/value pairs. Fewer than two tokens returns early. With an odd count the last name is still evaluated and its value is missing. The activation logic calls checkSpaceDimensions, checkStudyTypes and checkActivatingParameter through UseConditions.activationCondition. Several files around this one are being aligned to renamed or reshaped APIs, and I take it that these checks are now reached through a nested ActivationCondition on UseConditions. That still needs a look to confirm.

For the split, I pass the character ' ' in place of the integer. It names the same delimiter, so the tokenising does not change, and it reads plainly. It also matters if split takes a char: Java does not narrow an int constant in a method-call argument, so 32 would not match that parameter. I prefer this to casting 32 to char, which hides what the character is. For the activation checks I only switch the qualifier to ActivationCondition. The arguments stay the same: feat with appl, feat with the Appl2ModelImpl c, and the ByName user input with the looked-up PhysicsProp. I have to check every other use of activationCondition in this class too, so that none is left behind.

Behaviour should be identical. A test should pin down that a lower-limit string of space-separated pairs gives the same property as before. It should also cover a single-token string, which leaves the registry without a lowerlimit property, and an odd token count. For applicability, the test should check that a feature is accepted or rejected the same way on space dimension, study type, and the ByName activating-parameter path as it was before the rename.